The screen lifecycle names are misleading. `createScreen` really returns the input processor. `show()` is the hook that runs when a screen leaves or the app pauses, and `pause()` runs when it becomes active or resumes. Comments that refer to these names mislead too, as in BoardScreen. I want the names to match what actually happens, so screen code is easier to read and harder to get wrong.

In BoardScreen, `createScreen` only builds an `InputMultiplexer` over `popupStage` and `stage`, so the name should describe that it returns the input processor. The abstract declaration in `GameScreen` and every subclass override must change with it, including the anonymous `MainScreen` in the Android platform test. `@Override` will flag any subclass I miss. The code that calls the hook to install input probably also needs updating, and I still need to check it. The doc comment on `chapterIndex` says the field is read in `show()`, but `show()` is really the pause hook. The field is read in `createStage`, so the comment should say that.

The other half shifts the `GameScreen` hooks. The no-op that is effectively pause becomes `pause()`, and the old `pause()` becomes `resume()`. MapScreen overrides both. It also has a standalone `resume()` that duplicates the clock logic, so that copy goes. The dispatcher that invokes these hooks needs checking so that pause and resume are not swapped. A test should pin down that pausing stops the MapScreen clock and that resuming restarts it unless the level is over.